The points view model and the points detail page spell "income" inconsistently: `inComPage`, `myInComeData`, and an empty composable `MyInCome`. These odd capitalisations are easy to mistype, hard to search for, and don't match `IncomeItem` or the local `isIncome` flag. Please rename them to the normal "income" spelling throughout, with no change in behaviour.

`IntegralViewModel` keeps the income-tab page counter as `inComPage` and its list as `myInComeData`, next to `outPage`, `myOutData` and a private `income` flag. `integralList` reads the counter to pick the page, writes into the matching list, and sets `page1NoMore` when a page comes back short of `PAGE_SIZE`. The sign-in success path resets the counter to 1 and reloads. The odd casing is only a naming problem, but it clashes with `IncomeItem` and `isIncome` nearby. So I'm doing a plain rename to `incomePage` and `myIncomeData`, and the empty `MyInCome` composable becomes `MyIncome`. Keeping these names as they are and adding aliases would only leave two spellings around.

These are public properties, and `MyIntegralDetailPage` uses them in several places. The page remembers both names locally. The swipe callback bumps `model.inComPage`. The `LaunchedEffect` is keyed on the counter's `intValue`, and the `DisposableEffect` resets both counters to 1. All of these have to follow the rename. I'll also search the rest of the project for any other callers of the old names or of `MyInCome`. Nothing changes at runtime, so there is no new logic to test. A successful compile, plus a quick check that pull-to-load and sign-in still refresh the income list, is enough.